The encryption helper class is harder to read and maintain than it needs to be. The DES encrypt and decrypt methods copy the key into a pointless local alias. The header checksum code slices a hard-coded 18 bytes instead of using the header length the protocol layer already defines. The 4-column byte sum uses a cryptic variable name, `jsyp`. I want these cleaned up so the code states its intent and follows the protocol definition, with byte-for-byte identical output for every existing caller, since devices and peers depend on these exact results.

In `desEncrypto` and `desDecrypto`, the first line of each method assigns `key` to a local `bt`, and `bt` is then used only to build the `DESKeySpec`. It is an alias of the same array, not a copy, so nothing is protected against later mutation and nothing is transformed. It only adds a name the reader has to trace. I'll drop `bt` and pass `key` straight to `new DESKeySpec(...)`. The factory, the "DES/CBC/PKCS5Padding" cipher and the surrounding try block stay as they are, so behaviour can't change.

The header digest is the part that carries a real risk. The method zeroes `protoHeader[13..16]` and then takes `ByteUtils.getSubArray(protoHeader, 0, 18)` before calling `getMD5Array`. The 18 is a magic number standing in for the fixed protocol header length, and the variable is even named `bHeader18`. If the header definition ever changes, this spot silently diverges. The protocol package already has `AppProtocal`, and I'll take the length from its `FixHeaderLen` instead, renaming the local to `bHeader`. This needs a new import of `com.soltera.protocol.app.AppProtocal`.

The one thing I have to confirm before relying on that constant is that `FixHeaderLen` is exactly 18 today. If it differs, the digest covers a different slice and every checksum computed here changes. That would break interoperability rather than tidy anything. I also need to check that it is a compile-time int usable as the length argument of `getSubArray`, and that importing from the protocol package into this business-layer class doesn't create a circular dependency that causes trouble at class-init time. I'd rather depend on the protocol definition than keep a second copy of the number. I'm not adding a local constant in this class, because that would just rename the duplication.

The checksum routine sums the data in four interleaved columns: bytes j, j+4, j+8 and so on for each j from 0 to 3. Each running sum is stored as an unsigned byte via `getUByte`/`putUByte`, so it wraps modulo 256. The four column bytes are then combined with `bsn[1]`, `key[0..3]` and, from `data[7]` on, the previously written `data` byte into `data[6..9]`. The accumulator is called `jsyp`, which says nothing. I'll rename it to `columnSums` everywhere, including the inline comment, which currently says to treat `jsyp` as unsigned. The arithmetic, the indices and the order of writes into `data[6]` through `data[9]` stay the same, including the dependency of each later byte on the one just written.

The edge cases stay exactly as they were. Data whose length isn't a multiple of 4 still gives uneven column counts. The wraparound still comes from `putUByte`. The zeroing of `data[6]` before summing still happens. This is not the moment to revisit any of that. The scope is naming and sourcing one constant, and I'm deliberately leaving the algorithms alone.

For tests, I want known-answer checks rather than round-trip checks, because round-trips would pass even if both sides drifted together. I'll capture outputs of `desEncrypto`, `desDecrypto`, the header MD5 path and the 4-column checksum for fixed inputs before the edit and assert identical bytes afterwards. The checksum inputs should include a length that isn't a multiple of 4 and bytes at or above 0x80, to exercise the unsigned wrap. I'll also add one assertion that `AppProtocal.FixHeaderLen` equals 18, so a future change to the header length shows up as a deliberate test failure instead of a silent digest change.